The bounds checks and the width and template helpers in ComposeUtils build their error messages and clamp values through small helpers with unclear names in unrelated packages. Nobody reading the code can tell what text an IndexOutOfBoundsException or IllegalArgumentException will carry, how the width is clamped, or how a template name is quoted, without opening those helpers. The file should say plainly what it does, using the standard library and FreeMarker's own utilities. Exception messages, clamping results and the quoted template name should come out the same as now.

Today checkIndex, checkPositionIndex and the range check build their messages by passing pieces to com.simplemobiletools.commons.helpers.a_2.e or to d0_2.d followed by an append and toString. The width calculation clamps the density-derived value with d1.f_2.k, and the template description quotes the template name with ic.f_2.d. Each call works, but the names say nothing about what they do. To learn the message text or the clamping order I have to leave the file, and the imports carry weight that makes no sense to a reader.

Each call maps onto something the language or the libraries already offer. The message helpers only concatenate labels and numbers, so Kotlin string templates give the same text: "index: $index, size: $size", "fromIndex: $fromIndex, toIndex: $toIndex, size: $size" and "fromIndex: $fromIndex > toIndex: $toIndex". The clamp becomes d1_2.a(density).coerceIn(p2.a_2.j(constraints), minConstrainedWidth). The template name goes through freemarker's StringUtil.jQuote, which is probably what ic.f_2.d wraps, since this code already describes FreeMarker templates with "function " or "macro ". I would rather use these well-known calls than rename the local helpers. Renaming would still leave a private copy of behaviour everyone already knows. The sibling files follow the same path: they move to coerceIn in place of numeric.Clamp, to ViewBindings.findChildViewById in place of f_2.m, and to Function0 in place of yc.a_2.

The edge cases are in the exact wording and in the clamp bounds. The message text must match character for character, including the spaces around the commas and the " > " in the IllegalArgumentException. The bounds themselves stay untouched: checkIndex still rejects index >= size, and the position check still accepts index == size. coerceIn throws when its minimum is above its maximum. The branch only runs when minConstrainedWidth differs from p2.a_2.j(constraints), so I still need to confirm that the lower bound can never exceed minConstrainedWidth there, or that the old helper failed the same way. jQuote's handling of special characters should also be compared with the old helper's output.

Beyond the call sites, the import of a0.d0_2 goes, and freemarker.template.utility.StringUtil comes in. The fully qualified references to the commons helper, to d1.f_2 and to ic.f_2 leave this file. I should check whether anything else still uses those helpers before anyone deletes them. The d1_2 import stays because it is still called.

A test should assert the exact messages for a negative index, for index == size in checkIndex, for index == size + 1 in the position check, and for fromIndex > toIndex. It should also check the clamped width at both bounds and in between, and the quoted output of the template description for an ordinary name and for a name containing a quote.